The coroutine state machines and lambdas in this project use the project's own wrapper holders for the suspension marker and the Unit value, and report an impossible resume through a helper whose call is followed by a dead `return null`. That makes the code harder to read, and it means a state machine's "suspended" signal may not be the sentinel the Kotlin coroutine machinery compares against. I want these classes to use the standard library's suspension marker and Unit directly, and to fail with a plain thrown error on an unexpected resume state.

In ConnectionStateJob.invoke, the suspension marker comes from `CoroutineSignal.COROUTINE_SUSPENDED` and the done value comes from `UnitValue.INSTANCE`. The `else` branches of both label switches call `Errors.illegalState(...)` and then `return null`. The delay path compares the result of `DelayUtils.delay(600L, frame)` with that marker and passes it up. Callers and the coroutine runtime treat a value as suspension only if it is the exact object they know. So whether a locally held marker matches `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is something I would have to trust rather than see. Using the intrinsic itself removes that doubt.

My plan is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for `suspended` and for the delay comparison. Every `UnitValue.INSTANCE` return becomes `Unit`, and `done` becomes `Unit`. For the bad-label cases I use Kotlin's `error(...)` with the same message, "call to 'resume' before 'invoke' with coroutine". It returns `Nothing`, so the trailing `return null` goes away, and the compiler confirms that branch cannot fall through. I could leave the wrappers in place and only make them delegate to the standard ones. That keeps an extra indirection and still leaves `return null` after a throw, so I am replacing the call sites instead. The Kotlin classes in the project get the same treatment. The Java classes such as StateSetter, AcceptTask, FriendRowLambda and ConnectionStateLambda get an `import kotlin.Unit` and return `Unit.INSTANCE`.

Behaviour should not change. `error` throws IllegalStateException, which is probably what `Errors.illegalState` did, but I still need to check its body to be sure. The rest of the flow stays the same: the catch around the delay records `flags.flag = active != 0` and returns Unit, and so does the path after `handle.execute(ItemListAction(items, 4))`. Once no callers remain, `UnitValue` and `CoroutineSignal` may be unused, and I need to search the whole project before removing them.

A test should drive ConnectionStateJob out of an active state. It should assert that `invoke` returns the exact intrinsic `COROUTINE_SUSPENDED` while the 600 ms delay is pending, and that it returns `Unit` after resumption. A second test should resume with an unexpected label and expect an IllegalStateException carrying that message.